The business order list has paging and filter problems. When the screen opens on the "to pay" or "paid" tab, the matching tab is checked, but the data is still fetched with the default filter. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A filter change or a return from payment reloads page 1 but leaves the counter where it was. Paging should stay in step with what is actually shown.

In the initial switch, the activity checks tvOrderPay or tvOrderPayed for cases 1 and 2 but never sets `type`, so the first request likely uses whatever default `type` holds. The filter listener elsewhere probably maps these tabs to "pay" and "delivery"; that still needs a look. I'll set the same values here. onLoadMore increments `page` before calling getData, and nothing undoes it. The callback reacts to a null response, an unsuccessful response and onError, but leaves `page` alone. The PAY_CODE result and the filter listener call getData(1) without resetting `page`, so a later load-more continues from a stale, larger page number.

I'll keep the existing increment-before-request pattern instead of incrementing only on success. That way onLoadMore stays unchanged, and the rollback lives in the three failure paths. Each one sets the field back to the requested page minus one, guarded by page > 1 so a failed first-page load never drops the counter to 0. The `page` parameter of getData shadows the field, so I assign through BusinessOrderListActivity.this.page. Before each getData(1) I also reset `page = 1`. Tests should confirm that a failed load-more retried fetches the same page, and that after a filter change or payment return the next load-more asks for page 2. Opening on tab 1 or 2 should query with the matching type.